The YouTube bottom sheet can crash when the page's "loaded" event arrives after the sheet has been dismissed or its view destroyed. It can also lose the video it was showing after a configuration change such as rotation. The sheet should survive both cases and keep its video.

The JavaScript bridge handles the "loaded" event by calling requireActivity().runOnUiThread and then touching binding.progressBar. Two things can go wrong. The callback can come in after the fragment is detached, and then requireActivity() throws. It can also come in after onDestroyView has set _binding to null, and then the binding getter fails. I will use activity?.runOnUiThread so a detached fragment simply skips the work. Inside the runnable I will capture _binding and return if it is null, because the view can be torn down between posting and running. Checking only before posting is not enough for that reason. runScript("hideControls();") stays where it is; whether it is safe with no view probably still needs a look.

The url field lives only in memory, so when the fragment is recreated it is lost. I will write it to outState in onSaveInstanceState and read it back in onViewCreated before initWebView runs, so the WebView loads the same video. Tests should check that the video survives recreation and that a late "loaded" event after dismissal does not crash.